When a user has unopened tickets or no kana name registered, the ticket list never shows the receive-tickets sheet or the kana-name sheet. It should show both, so users can receive their tickets and register their name.

The Moshi here registers only the polymorphic factory keyed on the response's status field. I suspect the subtypes, such as CheckUnopenedTicketsSuccess, get no adapter unless the Kotlin reflection factory is present. BaseApi then copies this Moshi and calls add(KotlinJsonAdapterFactory()). I believe that places the reflection factory ahead of the polymorphic one. The reflection factory then probably claims the sealed base type, or rejects it, before the polymorphic factory is asked. I will switch BaseApi and CheckVaccineCertificateApi to addLast. I will also give this builder the reflection factory through addLast, so the status-based factory is still tried first and the reflection factory only handles the concrete subtypes.

Once parsing works, the sheets still fail to open. The apply blocks in TicketListFragment resolve util and parentFragmentManager against the new, unattached bottom sheet rather than the fragment, so each needs a this@TicketListFragment qualifier. The test seed should mark every ticket as opened and give user 5 a kana name. The list test should then remove one opened flag and the kana fields, and wait until the receiveTickets dialog and an InputKanaNameWebViewBottomSheet both appear.